Several window-inset listeners still implement the opaquely named Q.v_2 interface instead of the standard AndroidX insets listener. This makes the code hard to read and keeps callers tied to the unclear Q package. WindowInsetsListener should implement the AndroidX interface like the other listeners.

WindowInsetsListener declares Q.v_2 as its first interface, next to viewcompat.WindowInsetsListener, ActivityResultCallback and A2.d_2. Its kind 0 pads the subscription screen from window insets. The other inset listeners are moving to androidx.core.view.OnApplyWindowInsetsListener, among them CreateActivityCallbacks, LabelResultHandler, TaskDispatcher, HomeListener and ActionHandler. This class should follow so every insets callback shares one recognisable type. I'm only swapping the implemented interface and adding the import. The onApplyWindowInsets method body and the kind dispatch stay as they are.

I still need to check a few things. The existing method has to match the AndroidX signature, including its name, its View parameter and its insets return type. Any place that registers this listener has to accept the AndroidX type, and Q.v_2 probably still needs to compile wherever it is used. A test should check that the subscription screen is still padded by its insets and that the other kinds are unaffected.